The card-validity check and the recharge call in the citizen-card recharge presenter use short method names like `at` and `e` on the request chain. These names don't say what they do. The calls should read with clear, standard names, and behaviour should stay exactly as it is now.

Today `queryCardValid(cardNo)` goes through `RxRetroHttp.composeRequest(..., view)`. It then calls `.at(RechargeQueryValidResponse::isValid)`, which reduces the response to its `isValid` flag, and `.e(...)` attaches a `TApiObserver<Object>(view, false, true)`. `recharge(cardNo, useType, amount)` also uses `.e(...)`, with a `RechargePresenter.RechargeApiObserver(view, true, false)`. Going by how they are used, `at` is probably a map step and `e` a subscribe. The names hide this, which makes the presenter hard to read and check.

I'll switch these calls to `map` and `subscribe`. I'm changing call sites rather than adding local helper wrappers, because wrappers would just add another layer of unclear naming. The observers, their flags and the `success`/`onRechargeResponse` bodies stay the same. The same renaming is needed in the other presenters that use `.e`/`.b`, and in the NFC code's `uW`/`uN` calls. A check should confirm that the valid-card query still hands only the `isValid` value to `success`, and that a recharge still reaches `onRechargeResponse`.